The music service's progress updates misbehave. Each time the progress timer is started, an earlier one may keep running, so duplicate or stale progress broadcasts pile up. The progress broadcast also reads player state from the timer thread without the same locking as other state reads. Progress updates should come from one timer only and read state consistently.

Right now initTimer simply assigns a fresh Timer to the timer field and schedules the progress task. If it is called again while a previous timer is still scheduled, the old Timer loses its reference but keeps firing every 1000 ms. Each leaked timer adds another stream of ACTION_UPDATE_PROGRESS broadcasts, and nothing cancels it later. The cleanest fix is to call the existing stopTimer at the top of initTimer, so starting a timer always cancels the current one first. I still need to check that stopTimer is safe when timer is null, which happens on the first call.

The timer task runs on its own thread. The comment already says that isPlaying() is synchronized for that reason. But sendUpdateProgress checks mediaPlayer for null and then reads from it, and that check-then-use is not atomic. So I am making sendUpdateProgress synchronized on the service. That way the whole read happens under the same lock as the other state changes, assuming they are synchronized too, which still needs a look. Because Java locks are reentrant, calling isPlaying() inside it will not deadlock. A test should call initTimer twice and assert that only one timer keeps broadcasting.